Callers of RemoteRecord.getMetadata still cast each result by hand, for example to String[] or IIdentifier. They do this in the record loader callbacks, the menu manager and elsewhere. The casts add noise and are now redundant. The goal is to drop them so the call sites read cleanly, with behaviour unchanged.

In onRecordChanged, the "reqcheckfunction" and "optcheckfunction" metadata are read with an explicit String[] cast, and "parentid" is cast to IIdentifier. That is needed only when getMetadata returns Object. If getMetadata infers its return type from the assignment target, probably through a generic method parameter, these casts do nothing. I am removing them here, in the V4 callbacks and in DefaultMenuManager. In GeoCoordFormItem I am removing the Location casts on getParcelable, which infers the same way. The check for a null function list, and how setDisplayHomeAsUpEnabled depends on parentid, stay as they are.

The risk is the same either way. A value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. So the runtime behaviour does not change. I should confirm that getMetadata's signature really infers its return type before relying on this, and check for call sites that pass the result where the type cannot be inferred. A test that compiles and loads a record whose metadata has parentid and both function lists is enough.